When "Wi‑Fi only" is enabled and the device is on a metered connection, a queued download should not start on mobile data. It should end up paused, flagged to resume automatically, and be picked up once an unmetered network is available. This needs test coverage so the behaviour stays put.

The DownloadManager tests cover enqueueing and opening finished files. Nothing checks what happens when the download preference forbids metered networks. The intended behaviour is that enqueue, under the Wi‑Fi‑only setting on a metered network, leaves the task PAUSED with autoResume set. It should also hand the resume over to WorkManager as unique work named "auto_resume" with an UNMETERED network constraint. Scheduling that work, rather than polling connectivity inside the manager, lets the system wake the app when Wi‑Fi comes back. It also survives process death.

The test calls WorkManager.initialize with a default Configuration, because Robolectric has no auto-initialized WorkManager. It sets wifiOnly through DownloadPreference_Factory, enqueues, and uses the existing await helper to wait for task 1 to reach PAUSED. It then asserts autoResume. It also fetches the unique work infos and checks that there is exactly one whose requiredNetworkType is UNMETERED. The test probably relies on Robolectric reporting the default network as metered. The new imports are Configuration, NetworkType and WorkManager.